The content provider has two gaps. When an insert does not ask for replace, the replace option key is still in the values passed to the database, so a `false` flag ends up in the row. Deletes of articles notify no observers. Updates notify the specific request URI rather than the article URI. The result is that list observers watching articles miss changes. All article writes should reach those observers, and option keys should never be stored.

In the insert path, the provider reads `com.lanrezo.online.content.opt.INSERT_WITH_REPLACE` with `getAsBoolean`, but it only removes the key inside the branch where replace is true. When the key is present with a false value, `db.insert` receives it as a column. That probably makes the insert fail or write junk. The fix is to remove the key right after reading it, whatever its value. Removing it when it is absent does no harm.

For deletes, the method computes `count`, logs it and returns it, but never calls `notifyChange`. The update method notifies `uri`, which may be an item or other URI that the article list observers are not watching. I'll send both through `ContentContract.ContentUris2.ARTICLE`. Article observers probably register on it with descendants, so item URIs under it should still be covered, though that is worth checking. I'll keep the `count > 0` guard so a no-op write causes no refresh.

Tests should cover three things: an insert with the replace flag set to false stores no such column, a delete that matches rows fires an ARTICLE notification, and an update fires on ARTICLE even when it was called on an item URI.